The saved-messages input row reads its placeholder and its save-failed error text from a shared string holder, `s`. That couples this screen to a global text bundle. The screen should get these strings from a source scoped to saved messages. What users see should stay the same: the "my note" placeholder, and a generic failure message when an error carries no text.

Today `SavedMessagesInputRow` reads `s.saved_my_note_placeholder` for the text field placeholder. It reads `s.saved_save_failed` in two `onFailure` branches as the fallback, used when the thrown exception's `message` is null. Both strings come from `s`, which is probably a general string provider. The saved-messages feature is moving its strings into a dedicated `SavedMessagesTexts` holder, so these three references need to point there. The keys keep the same names, so the change is a straight swap and the `it.message ?: ...` fallback logic does not change.

`SavedMessagesTexts` has to exist and expose both properties. I still need to check how it resolves locale, so the rendered text matches what `s` gave before. If `s` is no longer used anywhere in this file, its lookup or import can probably go. A test should pin down two things. First, a failure whose exception has a null message sets `errorMsg` to the saved-failed text. Second, the placeholder renders while the input is empty.